The order list screen has three small problems. Leaving the screen, whether through cancel or destroy, can leave queued messages on one of its handlers, so callbacks may still run after the screen is gone. Timeout and redirect errors from the order-page request are reported under the product-browsing API name, which makes the exception reports misleading. When the load-more spinner row is appended, the adapter is told the wrong insert position. All three should behave correctly.

The activity has two handlers, myHandler and mHandler. In onCancel and onDestroy it already calls removeCallbacksAndMessages(null) on myHandler. The network callbacks, though, post RESPONSE_TIMEOUT and RESPONSE_REDIRECTION through mHandler, and that handler is never cleared in either place. A timeout that lands just before teardown can therefore still be handled after onDestroy and touch views that are being torn down. The fix is to clear mHandler next to myHandler in both methods. I am not merging the two handlers into one: that is a larger refactor, and each probably handles different message types.

The upLoadExce calls in onTimeout and onRedirect pass "product.browseProducts". That name looks copied from a product screen. This screen pages orders, so the API name should be "order.getOrderByPage". I'll check that this matches the method name the request itself uses. The status codes "1" and "3" and the other arguments stay as they are.

In addLoadMoreProgressBar, a null placeholder is added to mData and then notifyItemInserted(mData.size()) is called. After the add, the new item sits at index size - 1, so the current call reports a position one past the end. RecyclerView may then animate wrongly or hit inconsistency errors when it binds the footer. Passing mData.size() - 1 fixes it. The removal path in removeLoadMoreProgressBar should use the same index logic, and I'll check it. A test should confirm that, after the footer is added, the adapter's inserted position equals the last index. Another test should confirm that no mHandler messages stay queued after onDestroy.